The day page's export menu offers "Essay prompts", but only the case where nothing is read off the page is covered by tests. Nothing checks the main path: handwriting on the page is read by the vision model, prompts grow from those words, and the prompt the user taps is written back onto the page. A regression there would go unnoticed, so that behaviour needs to be pinned down.

The existing essayPromptsNeedSomethingRead test covers only the empty case, where the model reads nothing and no prompts appear. What is missing is coverage of the successful path. I want a test that stands up a fake LLM server with LlmServer, points the Claude credentials at it through AiCreds (the URL key in main prefs plus a saved key and model), and opens the page. It then handwrites a word, presses export_button, and chooses the "Essay prompts" row. The word is "LINE" because it also appears in the model's instructions, and the fake server's reply quotes it back as the prompt. I can't easily control what a fake vision model "reads", so that is the simplest way to make the prompt text depend on the ink.

The flow makes two requests, probably one to read the page and one to generate the prompts. So I wait until llm.requests.size is 2 and the latest AlertDialog is showing, because waiting on either alone could race. After tapping the first prompt, the assertion is that the page now has exactly one text element and that it contains "LINE". Using single() also catches duplicate writes. I put the joined texts in the failure message so a failure is easy to diagnose. No production code needs to change for this.